In PlayerViewModel, the LiveData that tracks whether a secondary dialog (such as the speed picker) is open is named `isShowing`, and its doc comment says it means "other dialog shown". In practice it holds the opposite: the dialog listener sets it false when a dialog starts and true when it is dismissed, and the controller auto-hide logic treats true (or null) as "no dialog open". This makes the code easy to misread and easy to break. The flag should be renamed so its name and description say what it actually holds. Behaviour must not change.

Right now `isShowing` is a MutableLiveData<Boolean> documented as "其他dialog显示". The `dialogListener` adapter sets it to false in onStart, next to `speedDialogShowing = true`. In onDismiss it sets it to true, next to `speedDialogShowing = false`. `isShowingObserver` runs when the controller becomes visible. It starts the five-second hide timer only if `isShowing` is null or true, and after the delay it checks that same condition again before posting false to `isControllerShowing`. So true means the dialog has been dismissed, and the name says the reverse. The name also sits right beside `isControllerShowing` and `isShowingObserver`, which are about the controller, which adds to the confusion.

I could flip the stored value instead, so the field really means "shown". That would mean inverting it in both listener callbacks and in both checks in the timer logic. It would also change what `otherDialogObserver` receives, and that observer fires on set, and its reaction to dismissal depends on the value being true. That is a behavioural change with more risk. A rename keeps every assignment and every comparison exactly as it is and only fixes the meaning on the page. I'll call it `dialogDismissed`, which matches what the true value signals in onDismiss, and update the doc comment to "其他dialog是否已关闭".

Everything that touches the field has to move together. That covers both assignments in the lifecycle adapter and both null-or-true checks in `isShowingObserver`. It also covers the `observeForever(otherDialogObserver)` registration in init and the matching `removeObserver` in onCleared; if those two don't match, the observer would leak past the view model. The inline comments that mention `isShowing` need the new name too, so they don't point at a field that no longer exists. The null case stays as it is: before any dialog has opened, the value is null and still counts as no dialog open. The property is public, so other code in the project may refer to `isShowing`, probably layout bindings or the player activity. Those still need a search and an update, or the build will fail.

The semantics to keep are subtle. Setting true on dismiss fires `otherDialogObserver`, which re-shows the controller and so restarts the timer. Posting false to `isControllerShowing` after the delay does not retrigger anything, because the observer only acts on true. Neither of these depends on the name, so both survive the rename unchanged.

A test should pin down the behaviour that must not move. With no dialog ever opened (null), showing the controller hides it after the delay. After the listener's onStart, the controller stays visible past the delay. After onDismiss, `dialogDismissed` is true, `speedDialogShowing` is false, and the hide timer runs again. A dialog opened during the wait should stop the pending hide.